The Facebook cover test picks two photos (red and green) and checks that both appear in the saved 851×315 cover. This no longer matches how the cover feature behaves, since only one photo is placed over the texture. The test should pick a single photo and check that exactly that photo and the waterfall texture end up in the saved picture.

Right now `pickedPhotosAreSavedOverTheTextureAsACover` picks a red and a green photo and expects `overlayCount()` to be 2. After saving, it checks that the picture is 851 by 315 and has more than 500 red pixels, more than 500 green pixels, and more than half of 851*315 pixels in `WATERFALL0`. The two-photo setup and the green checks are probably what stop the test from matching the intended single-photo cover, so I want one photo to be enough.

I'll rename the test to the singular `pickedPhotoIsSavedOverTheTextureAsACover` and pick only the red photo. The expected overlay count becomes 1, and I drop the green pixel assertion. Once nothing uses `GREEN`, I remove the constant. The size checks, the red threshold and the texture threshold stay the same, so the test still shows that the photo sits over the texture and does not replace it. I'm adjusting the expectations rather than keeping two photos with loosened assertions, because a count of 1 makes it clear that one photo is the supported case. I should still check whether any helper or other test relies on two photos being picked.